The chat test suite has no coverage for buying read receipts in a conversation. A user with enough credits should be able to open the read-receipt sheet from the chat toolbar and buy receipts. The purchase should then be recorded for that conversation on the backend, and the price should come off their balance. Without a test this flow can break silently, and it involves spending credits.

The existing tests in ChatJobsTest drive ConversationChatActivity against a StubBackend. They check results through ChatFixture helpers, for example the translation-preference check that waits until a map is saved. No test covers the read-receipt purchase path yet. I want an end-to-end test as close to real use as I can get. It should find the toolbar item by ConversationChatActivity.menuItemReadReceipt, trigger it, idle the main looper, and fetch the ReadReceiptDialogFragment by TAG_DIALOG_FRAGMENT. A small private helper keeps that lookup separate, so later read-receipt tests can reuse it. The menu item may not be inflated right away, so the helper first awaits its presence.

For the test itself, I sign in and give the user 35 credits. I open a chat with Lou, send a message, and wait until it lands, so that a conversation exists on the backend. Before clicking buyButtonBackground I wait until isPaidReceiptLiveData is false. Otherwise the click could race the price load. The test should pin down two outcomes. First, the backend records the purchase for me in that conversation. That needs a new ChatFixture helper that checks the conversation's readReceipts contains my id, synchronized on backend state like the others. Second, my credits drop to exactly 5. Given the 35 starting credits, that implies a price of 30, which the stub probably charges.